Several files import `com.syladex.core.languages.LanguageType` under the alias `Language3`. The name is unclear and hides the real type, so readers have to trace the import to learn what it is. The code should use the type's own name everywhere, with no change in behaviour.

In this view model, `LanguageType` is imported under the alias `Language3`, and `loadPredefinedCategories` takes `nativeLanguage` and `learningLanguage` as `Language3`. The same aliased import appears in the settings fragment, the player activity, the Multitran translation class and `ApplicationViewModel`. There it is used in parameter types, in comparisons such as `Language3.NONE`, `ENG` and `RUS`, and in calls to `getById` and `fromCode`. The alias adds nothing. I would rather drop it entirely than add a typealias or rename the class, since either of those keeps an indirection that must be maintained.

The change is mechanical. I remove `as Language3` from each import and replace every `Language3` reference in the same file, including casts like `(x as Language3).id`. The other aliases, such as `IndexType as LanguageSide`, stay as they are. Other files that use the alias still need checking, so I will search for `Language3` across the project. I also need to make sure no local identifier already called `LanguageType` would clash. Nothing changes at runtime, so a successful compile and the existing tests should be enough to confirm it.